The sub time node factory, which builds the command and audio children of an animation effect, takes its sound table as a drawing-library identity map and casts each looked-up entry to a generic media file. This ties the slide-timing code to a drawing utility type, so callers holding their sounds in an ordinary map cannot pass them in. The factory should accept any plain map keyed by sound ID and treat entries as embedded WAV sound files, because the audio node it writes is a WAV target.

Right now createSubTimeList takes its sounds as an IntegerIdentityMap from the drawing utility package. When a sub info needs audio, the factory reads the file ID from the Sound_ID property, calls sounds.get(fileID), casts the result to MediaFile, and uses its fileName as the sound name on a CTEmbeddedWAVAudioFile. The only thing the method needs from the container is a get by an Integer key. Tying the signature to a drawing-library class makes little sense here, and the cast to the general MediaFile type says less than the code assumes, since what gets written is always an embedded WAV target.

I am widening the parameter to java.util.Map and casting the entry to WavSoundFile from the media package. A raw Map keeps me consistent with the rest of this code, which does not use generics. Lookup changes meaning slightly: an identity map probably compares keys by reference, while a HashMap uses equals, so Integer keys boxed in different places now match by value. That is probably the better behaviour, but I still need to look at what the callers store and how. The new cast is stricter. If an entry is some other MediaFile subtype, the factory now fails with a ClassCastException instead of reading fileName. A missing ID still ends in a null dereference, as it does today.

Every caller of createSubTimeList has to build or pass a Map, so I need to track them down along with whatever fills the sound table. Other code in this package is being moved from AnimationInfo$Key to AnimationInfo.Key, and that touches callers too. A test should build a parallel node whose sub info carries a Sound_ID. It should pass a plain HashMap holding a WavSoundFile under that ID and check that the sndTgt element gets that file's name. It should also check that a call with no sub infos still returns an empty subTnLst list.